The image edit-rules types are named EditRules1 in the domain layer and EditRulesZ1 in the API layer. Those numbered names say nothing about what the types describe and sit confusingly next to EditRules. They should get names that make clear they are the crop and resize rules for a profile image.

Today ProfileDataMapper imports both EditRules and EditRules1. Its private mapUserEditRule takes a ProfileListAPI.EditRulesZ1 and builds an EditRules1 from width, height, jpegQuality and the remaining fields. These types hang off Image.editRules and the API's image model. ImagePickerFragment reads them back from its arguments with getSerializable. The trailing "1" is unclear and suggests a duplicate of EditRules rather than a separate image-specific concept. I rename the pair to ImageEditRules and ImageEditRulesZ so the "Z" convention of the API layer is kept. I prefer this to folding them into EditRules, because that type exists alongside and may have a different shape.

This is a pure rename, so no field or mapping logic changes. The domain class, the API nested class, Image, the API image model, the fragment's cast, and the imports all have to move together. Anything that puts the object into the "editRules" argument probably needs a look too. Serialization is by field name, so the JSON decoding should be unaffected. A test only needs to confirm that mapping still carries width, height and jpegQuality across.